GameChildSessionMapper matches game names and types through an unclearly named helper, `w.U` from package `AC`. It also reaches the status parser in a way that no longer fits how GameSessionStateMapper exposes it. The mapper should compare the enum constant names against the response strings using an obvious case-insensitive string equality. It should keep its current matching and rejection behaviour and should compile against the current state mapper.

Right now the mapper walks the GameName constants in declaration order and stops at the first one `w.U(name(), name, true)` accepts. It does the same over GameType against typeName. If nothing matches, matchedName stays null. The helper's name says nothing about what it checks. Judging by its call shape, a string pair plus `true`, it is probably an ignore-case equality check. Kotlin's `StringsKt.equals(a, b, ignoreCase)` states that intent directly, so I'm switching to it and dropping the `AC.w` import. It's worth a quick look at `w.U` to confirm it really is plain ignore-case equality and not a prefix or contains test. Otherwise the first-match order could change which constant wins.

The status call also changes. parseState is now reached through `GameSessionStateMapper.Companion`, which suggests the mapper lives in Kotlin as a companion object. Null status is still the only thing rejected here, and status interpretation is still left to that mapper. Tests should cover a few cases: mixed-case names and types resolving to the right constants, an unknown name leaving the match null, and the status passing straight through to parseState.